Two things go wrong when a student's session starts. First, the school's organisation settings live only in memory. After an app restart with no network, a student who logs in offline sees the live tab as if no settings existed, for example with controls the school has turned off. Second, the upgrade check reads a minimum supported version but never acts on it. Installs older than that minimum keep running with no warning. Cached settings should survive restarts, and versions below the minimum should be sent to the update screen. Both need session-start test coverage.

Today AppLike keeps orgSettingResp only as a field, and setOrgSettingBean just assigns it. When the process restarts, onCreate has nothing to rebuild it from. An offline login then leaves StudyCenterActivity with the default settings. The upgrade check already parses minVer from the server's JSON and passes it into the version object posted to the handler. But nothing compares it with BriretixProp.getApp_ver(), so a too-old build only gets the ordinary update prompt. The fix belongs in AppLike: persist the settings through setOs in setOrgSettingBean, and restore them from getOs in onCreate. After posting the version, also send handler message 9 when Version.versionCompare says the running version is below minVer. I expect that message to show the version_old toast and start UpdateActivity, which is what the test should prove.

In the start-session test I want three checks. The app version reported by Version.getVersion should match BriretixProp.getApp_ver(), so the comparison uses the same string the app advertises. Then the offline path: log in as student2, whose settings should probably hide rl_select, and let Login finish. Stop the server, restart and re-point the app, and log in again offline. Switching StudyCenterActivity to tab_live must leave rl_select GONE, which can only hold if the settings came back from storage.

For the upgrade test I first assert that the normal patch path shows no version_old toast, so the new branch doesn't fire when the version is current. Setting the OEM to "required" is probably what makes the fake server report a higher minVer. Calling AppLike.checkUpgrade() should then produce the toast and launch UpdateActivity. I reset the OEM to "briretix" afterwards so later tests aren't affected.